The main menu code is hard to follow because its fields are named for things they no longer do. The button called "exit" opens a menu dialog. The one called "more" opens the game-setup dialog. The "counter" label shows the current language. Two quads named "title" and "settings" draw the language flag and its backdrop. Several comments describe the wrong element. Please rename these so each name says what the element does, with no change in behaviour.

In the renderer's touch handling, the hit-test chain checks leaderboard, continue, more, stats, exit and language in that order, each with a scale factor of 1.2. On release, `exitButton` calls `MainMenu.openDialog(2)` and `moreButton` calls `MainMenu.openDialog(5)`. Those targets don't match the names, and neither do the other `MenuScreen` fields. `counter` is built from `AppSettings.language`. `titleButton` and `settingsButton` are drawn with the "prelang" and "flags" textures. The comments in `GameScreen` and `MenuScreen` say the "newGame label" is dimmed while `initialized` is false, but the code actually dims `continueButton`. I will rename `exitButton` to `menuButton`, `moreButton` to `newGameButton`, `counter` to `languageLabel`, `settingsButton` to `languageFlag` and `titleButton` to `languageBackdrop`. I will also fix those comments.

I am renaming rather than reworking behaviour, so the hit-test order, the dialog ids and the draw order all stay as they are. `continueButton` keeps its "New Game" text and `newGameButton` keeps "Custom Game". Changing those strings or the dialog wiring would be a separate decision. Every reference has to move together: the renderer, `GameScreen` drawing, `MenuScreen` construction, and the settings/language test. There may be other references I haven't checked yet. The tests should confirm two things: switching to German sets `newGameButton`'s text to line 4 of the UI strings, and tapping `menuButton` followed by the first menu-dialog entry still writes the settings file and ends the process.